The account upgrade banner on the messages space list is assembled by driving the Compose runtime by hand. It does its own skip checks, trace events, replace groups and remembered-value bookkeeping, and it calls the banner with a long positional argument list that ends in opaque integer masks. Nobody can safely read or edit it, and any change to the banner component's parameters can silently shift arguments. I want it to be an ordinary composable that reads clearly, with the same behaviour: the same text, layout, click telemetry and dialog-or-navigation choice, and a click handler that is kept until the fragment or view changes.

Right now `AccountUpgradeBannerContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks whether the low two bits of `changed` equal 2 while the composer is skipping, and if so it skips to the group end. Otherwise, if tracing is in progress, it emits a trace start with a hard-coded key and a source string; it then opens a replace group and calls `changedInstance` on `fragment` and `view`. It rebuilds the click lambda only when one of those changed or when the remembered value is `Composer.Empty`. It then closes the group and calls `WebexBanner.CustomizeIndicatorIconBanner` with sixteen-odd positional values, the composer, and three integer masks. Every piece of that is bookkeeping the Compose compiler already does for a `@Composable` function.

The real problem is fragility. The positional call to the banner only works while the parameter order and the meaning of those masks match the component exactly. A reordered or added parameter would shift `false`, `true` and `5` into the wrong slots with no compiler error. The manual cast `onUpgradeClick as () -> Unit` on a value pulled from `rememberedValue()` also hides type mistakes.

I'll make the class a plain holder of `view` and `fragment` with a `@Composable operator fun invoke()`. Using `remember(fragment, view)` for the click lambda keeps the existing semantics. A new fragment or view instance rebuilds the handler, so it never holds a replaced fragment or context, and otherwise the same instance survives recomposition, which lets the banner skip. I considered turning the class into a top-level composable function. But keeping the class with an `invoke` operator matches how other content holders are now called, as in `AiActionsSummariesListContent(...).invoke()`, and it changes the call site least. Whatever creates this object and passes it as a `Function2` will still need a look and must now call `invoke()` inside a composition.

The banner call moves to named arguments: `modifier`, `label`, `showIcon = false`, `buttonEnabled = true`, `buttonText`, `showButton = true`, `maxLines = 5`, `fixedLines = false`, `leadingIconVisible = false` and `onButtonClick`. The positional nulls are dropped. I need to check in `WebexBanner` that every parameter I leave out defaults to null or to the value it was getting before. Otherwise the banner's look changes quietly. The two strings are still read from `view.context` on each composition, which is fine. Only the click handler needs remembering.

Inside the click lambda the telemetry call and the dialog-versus-global-action branch stay as they are. `navigateOrCatchIfPaneIsOpen` is probably declared as an extension on the nav controller, as `navigateOrCatch` is used elsewhere, so I'll call it on `fragment.findNavController()` with the activity and the directions. I should confirm the receiver and argument order against its declaration. The trace events and the skip test go away; the compiler emits its own.

For testing, a Compose UI test should check that the banner shows the try-premium label and the upgrade button. Tapping the button should send the `messaging_tab_account_upgrade_banner` telemetry event and take the same dialog or navigation path as before. A recomposition with the same fragment and view should keep the same handler instance, and a new view should produce a new one.